The `buildIcon` method in `QueryResultLayer` draws the layer's icon from eight line segments. It reuses a single local variable named `node2` for each of them. The name is misleading: these objects are line figures (`ArrowFigure` built by `createLine`), not nodes, and there is no `node1` for the "2" to refer to. Anyone reading or changing the icon drawing has to puzzle over this. Please give the variable a name that says what it holds. Nothing about the drawn icon should change, neither the geometry, the widths, the colour nor the order in which segments are added.

Right now `buildIcon` fetches a colour with `Theme.getColor("text", ...)`, falling back to the system black. It then builds eight `ArrowFigure` objects through `createLine`. For each one it sets an x/y offset and adds it to the target `Layer`. The first four use width 1 and three points each, and they form corner brackets placed at (25,25), (225,25), (225,225) and (25,225). The last four use width 5 and two points each, and they are short strokes at (150,25), (225,150), (150,225) and (25,150). All eight go through one reassigned local called `node2`.

The problem is readability, not behaviour. `node2` suggests a graph node, and the trailing digit suggests a sibling variable that does not exist in this method. The name was probably carried over from node-drawing code elsewhere in the class hierarchy. I'm treating that as a guess, though, because it doesn't matter for the fix. A reader trying to work out what the icon looks like gets no help from the name, even though each object is plainly a line segment.

I'm renaming the variable to `line`, which matches both the `createLine` factory and what is drawn. I thought about two other approaches. One is to give each segment its own variable, such as `topLeftCorner` and `topStroke`. The other is to fold the repetition into a helper or a loop over a table of offsets and point lists. Both would make the method shorter or more self-describing, but both restructure the code and make it harder to confirm that the output is unchanged. A pure rename keeps every call, argument and ordering exactly as it is, so checking it is trivial. That seems right for a cosmetic fix. If anyone wants a data-driven version later, it can be done separately.

There are no real edge cases. The variable is local to `buildIcon`, so nothing outside the method can refer to it, and no other file needs to change. I only need to be sure `line` does not shadow a field or another local in this method that is used afterwards. Since the method ends after the last `target.add`, shadowing a field would have no effect here anyway. I will also leave the stray blank line between the fifth and sixth segments alone so the edit stays focused.

No test is needed to justify the change, because behaviour is identical. If icon rendering is covered at all, the useful check would be that `buildIcon` still adds eight figures to the target layer, with the same widths, positions and point sequences in the same order. A snapshot of the rendered image would also catch an accidental edit to any coordinate during the rename.